The coordinate helper named for Euclidean distance actually returns the sum of absolute differences, so its name and several comments mislead readers. The special car's movement comment claims speed is split along a unit direction with magnitude equal to speed, and the lane-building comment gives about 1.414 for a diagonal neighbour. Names and comments should describe what the code really computes, so future changes aren't built on a wrong assumption. Car movement, lane tracing and nearest-point lookup must behave exactly as they do now.

In Coordinates, the distance helper returns Math.abs(dx) + Math.abs(dy), which is an L1 distance, and its own doc comment already says so. SpecialCar divides speed times each direction component by that distance, floored at 1e-9 so a car sitting on its checkpoint doesn't divide by zero. So the resulting speed components satisfy |speedX| + |speedY| = speed, not a Euclidean magnitude of speed, and the comment there is wrong. The Lanes comment is wrong for the same reason: a diagonal neighbour is 2 away under this metric, not about 1.414. The neighbour test there compares against exactly 1.0, and that still only matches horizontal and vertical neighbours. I could switch the helper to true Euclidean distance instead. But that would change diagonal car speed, the path walk in Lanes, the nearest-index search in ListofCoordinates, and the "off the lanes" tolerance in CarsRulesTest. It would be a behaviour change disguised as cleanup, so I'm renaming to manhattan_distance and correcting the comments.

Every caller has to follow the rename: ComputerCar, ListofCoordinates, Lanes, the test, and probably others I still need to grep for. While I'm in SpecialCar, I'll replace the opaque locals d24next, d2Wnext, hv, vv and n with directionX/Y, speedX/Y and ang. Existing tests should pass unchanged. A small unit test pinning manhattan_distance to |dx|+|dy|, say (0,0) to (3,4) giving 7, would stop anyone from quietly "fixing" it to Euclidean.